The generated view-binding classes pass their arguments to ViewBindings.findChildViewById as (id, rootView). That order does not match the helper's (rootView, id) signature, so these bindings cannot build or look up their child views. Every binding should call the helper with the view first and the id second.

In FwPlayerPagerWidgetVideoPagerBinding's bind method, each child lookup sets `id` to an R.id value and calls ViewBindings.findChildViewById(id, rootView). It casts the result to ViewPager2 or FwProgressBar and, on null, breaks out of the missingId block. The helper takes the root view first and the id second, so these calls pass an int where a View is expected. The same reversed order appears in many sibling bindings: shopping image pager, video feed player deck, livestream player, story block, subtitle selection item and others.

The fix is to swap the arguments at every call site. I will not add an overload that accepts (int, View), because a second signature would hide the mistake. The casts, the null checks and the lookup order stay as they are, so a missing view is still reported under the first id that fails. Some files, probably among those not yet reviewed, still need the same swap. A test should inflate each layout, bind it and check that pager and progress are non-null.